The stored-procedure code in the dashboard report processor passes JDBC SQL types and parameter directions as bare integers such as 2, 4, 12, 0 and 2. Readers have to remember that 4 means INTEGER, 12 means VARCHAR and a trailing 2 means in/out, which makes mismatches against the procedure signature easy to miss. The type codes and directions should read by name, with exactly the same runtime behaviour, in line with the other form processors.

Today `Dashboardreport` calls `registerOutParameter(9, 2)` and `registerOutParameter(10, 2)` before calling `SI_DASHBOARD_SV`. The `si_relationship_types` table for `process_chart_report` encodes each parameter as a pair of bare integers: 12 or 4 for the SQL type, and 0 or 2 for the direction. The class already declares `IN`, `OUT` and `INOUT` constants just below that table, but the table ignores them. Each magic number has to be mapped back to `java.sql.Types` by hand, and the direction column duplicates constants that sit right beside it.

I'll import `java.sql.Types` and use the named constants for every integer code, keeping each value exactly as it is. 2 becomes `Types.NUMERIC`, 4 becomes `Types.INTEGER` and 12 becomes `Types.VARCHAR`. The direction column switches to the class's own `IN` and `INOUT`. I'm not adding a new enum or helper, because the JDK constants and the existing direction fields already cover this. The sibling processors are getting the same treatment, so the style will match across them.

The out parameters registered at positions 9 and 10 stay `NUMERIC`, even though the table lists `x_error_code` as `INTEGER` and `x_error_message` as `VARCHAR`. Whether those calls line up with the table needs a separate look. Changing them here would alter driver behaviour, so I'll leave the values alone. `IN` and `INOUT` are compile-time static constants, so referring to them from an instance field declared above them compiles. A check should confirm that the resolved integers in `si_relationship_types` and in the `registerOutParameter` calls are the same as before.